Completing an order from the cart doesn't work properly. The payment methods, the promo code result and the outcome of checkout all come back from the API as plain status responses, so the app cannot show which ways to pay exist, cannot apply the discount a promo code gives, and does not learn anything about the order it just placed. It cannot know the store, the delivery cost, or where to send the user to pay online. The checkout screen needs this data to list payment options, show the discount and then open the receipt or the online billing page.

Right now the API interface declares getPayment, PromoCode and addCheckout as returning Response<General>, the bare status envelope. Whatever the server puts under data for these calls is thrown away during parsing. The new checkout screen in CompleteOrderFragment needs all of it: a list of payment methods to build its radio buttons, the promo code's discount, and, after placing the order, its market id, delivery cost, payment id and an optional payment URL for online payment. The cause is just the declared response types, so the fix is to type them.

I'll use the existing generic FullGeneral wrapper, as upgradeToSpecialProduct2 already does, rather than hand-written wrappers. getPayment becomes FullGeneral<List<Payment>>, addCheckout becomes FullGeneral<Placed>, and PromoCode becomes FullGeneral of the promocode Content type. That Content needs its full package name because another Content type, the address one, is already in use in this interface. Payment and Placed are small new Gson models under model.cart. In Placed, paymentUrl is nullable because only online payments get one. I'm leaving addCheckout2 on General since nothing here needs its body.

Other code has to follow. The repository methods wrapping these calls (getPayment, postPromoCode, postCheckout) must return the new types. CartViewModel gets live data typed to match. Any existing caller that treated these results as General probably needs updating too, and I still need to look for those. A test should parse sample responses for all three calls and check that a payment list, a discount, and a placed order are read correctly, both with and without payment_url.